The job tests are hard to read and brittle in small ways. In the notification test, a local count shares its name with the `pushes()` helper it is taken from. Other tests hard-code values the app already defines elsewhere. I want the tests tidied so they read clearly and do not break when those values change.

In the registration part of the notification test, I settle the backend and store `pushes().size()` in an int called `pushes`. I then run `RegistrationIntentService`, wait until the list has grown by one, and check the entry at that old index. Java allows a local variable and a method with the same name, so `pushes().get(pushes)` compiles. It reads badly, though: one name means both the list call and a frozen count. Calling the count `pushesBefore` makes clear that it is the size before the service runs. It also makes clear that the index points at the single new push. The lambda passed to `Backend.await` still captures an effectively final int, so nothing about its behaviour changes.

The test should still pin down three things. Exactly one push is added. It matches `registerPush token=\S+ user=alex`. All pushes are the same, so the set size stays 1. In the other job tests, I make matching cleanups. I drop `ListView` casts before `Backend.clickRow`, which probably relies on that helper taking a broader view type. I look up the menu fragment by its own constant instead of a string literal. I build the expected URL from `R.string.base_url` instead of a fixed host.